The core component classes carry API surface that seems to have no callers: topic lookup by name and a per-instance property-default hook on BComplex, plus related event extras and lifecycle callbacks elsewhere. It should be trimmed so the core API stays small and easier to maintain.

Today BComplex offers getTopic(name), which looks up a slot and returns it only if it is a topic, and getPropertyDefault(prop), an overridable hook that simply returns prop.getDefaultValue(). Alongside them, BComponentEvent carries an "extra" field, and BComponent has checkReorder, flagsChanged, facetsChanged and parentChanged, which ComponentSlotMap invokes or fills in. These appear to be unused. I want one coherent cut rather than keeping some hooks just because they are cheap.

The risk with getPropertyDefault is subclasses that override it. Once the base method is gone, an override without @Override still compiles as a plain unused method, so its behaviour is dropped without any error. I need to search for overrides and callers of both methods before removing them. Callers of getTopic can switch to getSlot plus isTopic/asTopic. The other slot accessors here, such as the action lookup, stay as they are. A full project build is the main check. Tests should confirm that slot, property and action lookups still behave as before.